The lambda parameters in StickerFragment's sticker grid and share dialog have meaningless numbered names like view1, view12 and view13. They make the click handlers hard to read and easy to mix up with the outer view. I'd like clearer names, with no change in behaviour.

The grid's item click listener takes its clicked item as view1. The share buttons in the dialog take theirs as view12 and view13. None of these parameters seem to be used in the bodies. The handlers work through position, dialog and stickers. The numbered names are unclear. They sit close to the fragment's own view, which is used for findViewById, so a reader can easily wonder which one a line refers to.

I'll rename the grid parameter to itemView, because it is the clicked cell. The two button listeners get the usual v. I can reuse v in both button lambdas because they are separate scopes and neither is nested inside the other. I can't call the grid one view, because a lambda parameter can't shadow the enclosing local view that grid comes from. Nothing else needs to change. No test should be affected. A compile plus a quick tap on a sticker and on each share button confirms the handlers still run.